The ringtone data layer talks to the database through opaque short names like `b_2`, `O0`, `l` and `A` instead of the standard Room/SQLite APIs, and uses a bare `5` as the conflict mode. That makes the DAO, migrations and callbacks hard to read and maintain. They should use the standard names with the same behaviour.

Today `insertAll` in `RingtonesDao_Impl` gets a database of type `b_2` from `database.getWritableDatabase()`. It calls `db.O0(tableName, 5, values)` for each ringtone. Nothing says what `O0` does or what 5 means, so anyone editing this has to guess. The intent is an insert that replaces on conflict, which is `SQLiteDatabase.CONFLICT_REPLACE` (5). I'll fetch a `SupportSQLiteDatabase` through `database.getOpenHelper().getWritableDatabase()` and call `insert` with the named constant. Behaviour stays the same.

This can't be done in the DAO alone. The database class has to expose `getOpenHelper()` and override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` by their real names. The migrations, `PrefillCallback.onCreate`, `BaseApplication` and the test helper also need to move to `SupportSQLiteDatabase`, `execSQL` and `delete`. Every use of `c.s.a.b_2` should go at once, or the build won't compile. A test should pin down that inserting a ringtone with an existing id replaces the row and does not duplicate it.